The VIP payment screen no longer builds against the reorganised project. Its logging helper, the LiveData event keys and the preference helper it uses have all moved or changed shape, and the login flow now saves the login result through the reworked preference helper. The payment screen should compile again and keep working as before. After a WeChat login it should resume the purchase the user chose. When the user taps pay, it should pick up the current member id. That id must come from the same stored login record the login flow writes.

PayVipActivity still imports DebugLog from lib.log.debug and LiveDataKeys from the ringtoqer.event package. It reads the member id in two places: in the LOGIN_STATE_CHANGED observer, and in the pay-click branch that re-reads it in case a login happened after the screen opened. Both places call PrefStore.getBean("LOGIN_BEAN_TAG", LoginBean.class). The shared code has moved on. LoginObserver now logs through com.fenrivan.log.DebugLog instead of a helper with an unclear name, and it stores the bean with PrefStore.put rather than putObject. WXPayEntryActivity takes its keys from ringtoqer.constant.LiveDataKeys. So this screen points at the old locations and the old read method.

The fix is to follow the new layout rather than keep shims. I will import DebugLog from com.fenrivan.log and LiveDataKeys from ringtoqer.constant. Both reads become PrefStore.getObject with the same "LOGIN_BEAN_TAG" key and LoginBean class. Keeping the old getBean name alive through a wrapper would leave two read paths over one stored record, and they could drift from how put writes it. The key string stays the same on both sides, so the writer and the reader still meet. The payWay branching is untouched: 0 starts Alipay and 1 starts WeChat.

One thing needs a look. I have to confirm that getObject can read back what put writes for a LoginBean, including the nested WxBean. I should also check how getObject treats a record saved by the older putObject path on an existing install. Other users of getBean or the old packages probably need the same treatment. A test should save a LoginBean with put and read it with getObject, checking that memberId and the wx fields come back intact. It should also fire LOGIN_STATE_CHANGED and check that the chosen channel starts with that member id.